In UnitSelectEventHandler.openExam, the attempt-counting logic is hard to follow. The allowed-attempts key from the map is held in a variable called `num`, and the remaining-attempts result is called `intValue` even though it is a `long`. Both names hide what the values mean. Rename them so the exam-attempt check reads clearly. The behaviour, toasts and navigation must stay exactly the same.

Right now openExam takes the first key of the HashMap<Integer, Long>, which is the number of allowed attempts. It subtracts the mapped Long, which is probably the attempts already used, and stores the difference in a long named `intValue`. That value decides three outcomes. If it is at most zero, the code shows exam_zero_attempts. Otherwise, if any unit is not completed by the user, it shows not_all_units_completed. Otherwise it is formatted into exam_attempts. The name `intValue` reads like a call on Integer, not a count of attempts left, and `num` says nothing. I'm renaming them to `allowedAttempts` and `attemptsLeft`, which match how the value is used in the toasts.

This is a pure rename within one method. The `<= 0` comparison, the subtraction, the Long.valueOf formatting and the clearChoicesForExam call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm not restructuring the map lookup or the findFirst().get() call, because that would go beyond a readability fix. A test should confirm that zero or negative remaining attempts still shows the zero-attempts toast, and that a positive count is what gets passed to exam_attempts.